PreviewViewBinder types its onError callback as pg.a_2. The name is unclear, and it does not match the rest of the camera and payment code, which is moving to the standard Kotlin function types. The error callback should be declared as a plain no-argument Kotlin function. Then callers can pass ordinary lambdas, and the types stay consistent across the codebase.

Right now PreviewViewBinder keeps onError as a pg.a_2 field. Its constructor takes a parameter of the same type and assigns it directly. The field is used as a no-argument callback, and sibling classes that carry callbacks in the same shape are being switched to kotlin.jvm.functions.Function0. Examples are CameraBindAction's callback, GooglePayCollectContinuation's onError and ComposableParamsHolder's content and placeholder. The other callbacks here, onCameraReady, onFlashChanged and onState, already use Function1. So onError is the odd one out.

I will change both the field type and the constructor parameter type to Function0, fully qualified. The class already imports Function1, so adding an import is an option, but fully qualifying keeps this consistent with the neighbouring files. I am leaving the field name and the parameter order alone so that construction sites keep their shape.

Anything that builds this binder, and wherever onError is invoked, needs a look to confirm it passes or calls a Function0. A compile check across those call sites is the main test. A small test that the provided lambda runs when the camera reports an error would pin down the behaviour.